The storage-permission result handler in the edit-profile flow is hard to read and maintain. It reaches into the fragment's host field directly to ask whether a permission rationale should be shown. It also configures and shows its alert dialogs through short, unclear method names (w1, I1, K1) instead of the normal fragment and dialog API. Rewrite it against the standard AndroidX calls, matching the cleanup already being made in the other dialog-showing call sites. The behaviour must not change: which dialog appears, with which text, whether it can be cancelled, and where it is attached.

Right now, when the permission result comes back, the callback walks the requested permissions. For each one it reads fragment.mHost and, if that host is non-null, asks it onShouldShowRequestPermissionRationale; a null host counts as "no rationale". If any permission needs a rationale, it builds an explain dialog with arguments and sets it cancelable. Otherwise it builds a settings dialog. Either dialog is shown on the child fragment manager with the class name as tag. Configuration goes through w1, I1 and K1, whose meaning I can only infer from the arguments they take: a Bundle, a boolean, and a manager plus tag.

I'll replace the host lookup with fragment.shouldShowRequestPermissionRationale, and that lets the FragmentHostCallback import go. As far as I know, the standard AndroidX method also returns false when the host is null, so the existing comment about the no-host case stays accurate. That is worth confirming against the fragment library version the project uses. For the dialog, w1 maps to setArguments, I1 to setCancelable and K1 to show(FragmentManager, String). The sibling files make the same substitutions: I1(false) becomes setCancelable(false) and K1 becomes show. I keep every argument, both the explain path and the settings path, the true cancelable flag, the tag, and the early returns exactly as they are.

The other dialog call sites need the same treatment, and the shared helpers like NavArgsUtil.createArgs stay as they are. A test should deny a permission and then check two cases. When a rationale is wanted, a cancelable dialog with the explain message is attached to the child fragment manager under the SimpleAlertDialogFragment class name. When it is not, the settings dialog with setting and cancel buttons appears instead. When nothing is denied, launchImageChooser2 still runs.